The user-data update listener does not line up with the rest of the account-migration code. It depends on its own progress-callback type and document type, while the other migration listeners now share one progress interface and work with real Firestore document references. It should report success and failure through the same callbacks as the other listeners, so that callers see migration progress and errors the same way everywhere.

Today UserDataUpdateListener imports ProgressListener from a bare callbacks package and iterates its stored users list as FirestoreDocument. Both its branches work the same way. On success they update each document, attach a RatingSuccessListener (3 or 4), and call onProgressComplete(). On failure they call onProgressError with the task's exception. The sibling listeners, MultiTaskCompleteListener, QuickListSyncListener and UserMigrationListener, are moving to app.callbacks.ProgressListener and com.google.firebase.firestore types. MultiTaskCompleteListener's equivalent "Data updated to new user" path calls onCountChanged() on success and onMigrateFailed(exception) on failure. If this listener keeps its own callback names, it stays out of step with whatever object is actually passed in as callback. The same goes for its document type.

So I switch the imports to app.callbacks.ProgressListener and DocumentReference, and retype both iterators. Success now goes to onCountChanged() and failure to onMigrateFailed(task.getException()). I could add adapter methods that keep the old names, but that would leave two vocabularies for the same events, so I don't. The log strings and the control flow stay as they are. The no-argument update() call on DocumentReference still needs a check against the Firestore API, because Firestore's update normally takes fields. The raw ArrayList fields and the constructor also need to agree with the new element type. A test should check that a successful task triggers onCountChanged exactly once after the per-document updates are issued. It should also check that a failed task passes the task's exception to onMigrateFailed, in both switch branches.